The ProfileState constructor reference is typed as a suspend function and takes its fifth argument as an AddedAtInfo. The codebase now carries timestamps as kotlin.time.Instant. The reference should be an ordinary five-argument function that accepts an Instant, so that callers passing Instant values work and casts do not fail.

BitwardenCipherFactory is a FunctionReference to the ProfileState constructor. Its descriptor string already lists kotlin/time/Instant as the fifth parameter. The class, though, still implements SuspendFunction5 and casts p5 to AddedAtInfo. The rest of the code now hands around kotlin.time.Instant: BarcodeUsageHistory, AppVersionLog, UrlBlock and TimestampedEvent, and the toInstant/fromInstant helpers use kotlin.time.Instant. So a real Instant reaching this invoke would throw ClassCastException. A constructor call is not suspending, so implementing Function5 matches what invoke actually does. ScaffoldSlotsContent gets the same fix. I am switching the type rather than adding a converter back to AddedAtInfo, because the signature string already names Instant.

In invoke I only change the cast target. The null handling stays as it is: the first, second and fourth arguments are checked with getClass, and the comment says the third and fifth may be null. Casting null to Instant is fine. I still need to check the callers that used this reference as a suspend function. A test should build ProfileState through CONSTRUCTOR_REF with an Instant and with a null fifth argument. It should also check that a null first argument still throws.